After a user logs in, registers, resets a forgotten password or changes their password, the app saves the profile fields it gets back but not the user's open_id. Anything that later reads the "uid" preference gets nothing or an old value. Every one of these flows should store it.

In ForgetPwdActivity's success handler the code already copies many fields from the response into preferences through PreferenceUtils.saveString. These include wx_status, wx_name, tel, password and name. It never writes the open_id, even though the response object has getOpen_id(). The fields wx_status, wx_name, tel, password and name also get saved in LoginNewActivity, RegistSecondActivity and Change_pswActivity, and none of them stores "uid" either. So whichever flow sets up the session, the id is missing, or it is stale from an earlier account.

I add one saveString of getOpen_id() under the key "uid" in each handler, right next to the other profile fields. That keeps the four flows consistent with each other. I am not building a shared helper for this, because each handler already saves these fields one by one. Other places that write session data probably need the same line too. I still need to check whether the "uid" key has readers and what they expect when the value is null. A test should check that after each flow, the "uid" preference equals the response's open_id. It should also check that when a different account signs in, the value is replaced.